The Realm proxy classes, such as CurrentlyRealmProxy, wrap every getter's return value in a cast to the type it already has. Examples are `(java.lang.String) row.getString(...)` and `(double) row.getDouble(...)`. These casts are redundant. They clutter the code, they draw "redundant cast" warnings from IDEs and linters, and they make the getters harder to scan. I want the getters to return the row accessors' values directly. Behaviour must stay exactly the same, including how null and empty strings are returned. The same cleanup should apply to the other proxy classes in the project.

Every getter in CurrentlyRealmProxy has the same shape. It calls realm.checkIfValid(), looks up the column index through Realm.columnIndices.get("Currently").get(fieldName), and returns the row value. Along the way it casts the result to the getter's declared type. The string getters are getSummary, getIcon and getPrecipType. They cast row.getString(...) to java.lang.String. The double getters cast row.getDouble(...) to double. Those are getPrecipIntensity, getPrecipIntensityError, getPrecipProbability, getTemperature, getApparentTemperature, getDewPoint, getHumidity, getWindSpeed, getVisibility, getCloudCover, getPressure and getOzone.

The casts exist probably because the generator that produced these proxies emits a cast for every field type. That keeps the template simple, but the casts do nothing at the use site. row.getString already returns a String, and row.getDouble already returns a double. That is why the tools flag them. I'm removing them, and I'm leaving each getter's checkIfValid call and column lookup as they are.

I could also restructure the getters, for example by caching column indices or adding a helper that takes the field name. I'm choosing not to. The lookup is the same in every proxy, and changing it would alter behaviour and widen the review. This change is meant to be purely cosmetic.

Edge cases are few, because an identity cast adds no conversion. A cast of a null reference to String passes straight through, so a stored null still comes back as null. A comment in Parameters_RealmProxy already notes that a stored null or empty string is returned exactly as the row holds it, and that stays true. For the doubles, casting a double to double has no effect on values, NaN or infinities. The one case to check is a getter whose row accessor returns a different type from its declared return type. There the cast would be a real narrowing conversion, and removing it would break the build. For each getter, I confirm that the accessor's return type matches the declared type.

The same pattern shows up in other proxies, and those get the same treatment. DataDailyRealmProxy, Payment_infoRealmProxy, PaymentStripeRealmProxy, Parameters_RealmProxy, ScoreRealmProxy, WidgetRealmProxy, PhotoRealmProxy and TabRealmProxy all have it. In TabRealmProxy the index comes from .longValue() and a boolean getter casts with (boolean), which is also redundant. Some getters in these files, including the setters and the getters this file leaves alone between the windSpeed and visibility getters, still need a look. I'll check whether they carry casts that do change the type. If the proxies are regenerated, the generator template should probably drop the casts too, or they will come back.

Tests don't need new logic, since behaviour is unchanged. A round-trip check for each affected proxy is enough. It writes a value through the setter and reads it back through the getter, covering a normal string, an empty string, null where the column allows it, and a few doubles, including zero and negatives. It should also confirm that calling a getter after the realm is closed still fails through checkIfValid. The main check is that the project compiles cleanly.